Several fields on the shared app configuration object carry names that have nothing to do with what they hold. The per-program loyalty card numbers sit in fields called fontSize, headerHeight, footerHeight and cardCount. The parsed loyalty entries live in quizItems. A flag that records whether the title image is showing is called useDarkTheme. Reading the fidelity loading code, the menu and the info screen is misleading, and it is easy to wire the wrong value somewhere. The fields should be named for what they actually store, with no change in behaviour.

Right now FidelityLoader clears App.appConfig.quizItems and fills it with the parsed fidelity array. It then picks the stored card number for the current menuIndex, 1 to 4, from fontSize, headerHeight, footerHeight or cardCount. It walks the entries looking for a matching programType and cardNumber, and when the matching entry has state "A" it zeroes the corresponding field. After loading the title image it sets useDarkTheme to true, and it passes quizItems to CodiceActivity as the "fidelitys" extra. None of these names say what is stored. In CodiceActivity the same fields are saved under the preference keys "fidelity1" through "fidelity4", which shows the real meaning.

The fix is a pure rename in AppData, with every reader and writer updated to match. The four card slots become fidelity1 to fidelity4, matching the preference keys already in use. quizItems becomes fidelityEntries, after its FidelityEntry element type. useDarkTheme becomes titleImageShown, since MenuActivity checks it only to hide R.id.myImage again. The other misleading names in AppData should go in the same pass: showHeader and showFooter become centerTitle and centerDescription, because InfoActivity uses them for text alignment. pageCount becomes menuLayout, since it is assigned from currentProgram.layout. subtitle becomes privacyPolicyUrl for header.details; that reading of header.details is probably right but needs a look where the value is consumed. I prefer renaming over adding accessor methods or keeping aliases. The fields are public and used directly everywhere, and keeping two names for one value would keep the confusion alive.

What else has to change: AppUtils, where the current card is stored per index; CodiceActivity's switch on programType; MenuActivity's title-image handling and the layout==2 circle-menu checks; and InfoActivity's alignment. Other files also touch these fields and need the same rename. AppData is Serializable, and field names take part in serialization. So if instances are ever written out, say into a cache, an old blob would not restore these values after the rename. I should check how fromCache data is persisted before assuming this is harmless. The "fidelitys" extra key and the preference keys stay exactly as they are, so saved card numbers in SharedPreferences still load.

Edge cases to keep intact: the zero check on prgFid, where a value greater than 0 means a card is selected, must still read the right slot for each menuIndex. The reset on state "A" must clear the same slot that was read. A mismatched mapping in any of the switch statements would silently attach the wrong card to a program, and the compiler would not catch it, because every field has the same type.

A test should pin down that, for each menuIndex 1 to 4, a stored card number selects the right entry. A test should also check that an entry with state "A" resets exactly that slot to 0 and leaves the others alone. Another check should confirm that titleImageShown is set after the image loads and cleared when the circle menu hides it.